The catalogue screens test shows the premium offer after Play Album and checks that it closes. It never checks what the offer's Upgrade button does. A broken upgrade path would go unnoticed. The test should prove that pressing Upgrade opens the subscription website in the app's routing web page.

Right now the test in CatalogueScreensTest taps buttonPlayAlbum before the account has the album right. It asserts that the offer dialog shows its title and details, presses buttonClose, and waits until the dialog is no longer showing. After that it grants "AlbumShuffle" and goes on. The upgrade action is never exercised. The natural spot to cover it is between closing the offer and granting the right, because the account still lacks the right there, so a second tap on buttonPlayAlbum should bring the offer up again.

I tap Play Album again and idle briefly. Then I take the new dialog from ShadowDialog.getLatestDialog() instead of reusing the old reference, since the closed one is gone. I assert that buttonUpgrade is shown and click it. To check the result I poll shadowOf(screen).nextStartedActivity with runUntil until its component class is RoutingWebViewActivity. That matches the test's existing wait style and does not rely on the web page loading. Only an import for RoutingWebViewActivity has to be added.